When the short-drama SDK has not started yet, the drama history request fails with its "还未启动短剧SDK" error. That error callback currently runs on whatever thread runs the request. Callers update UI from it. They need it delivered on the main thread, like a normal result would be.

DramaHistoryRunnable checks whether the drama SDK is started. If it is, it calls DJXSdk.service().getDramaHistory with a DramaHistoryListener wrapping the ListLoadCallback payload. If not, it calls onError("还未启动短剧SDK") directly on the current thread. The runnable probably executes off the main thread, so the callback's UI handling can crash or misbehave. The SDK path probably already delivers on main, or DramaHistoryListener may handle that; this needs a look.

The fix is to post the onError call through a Handler on Looper.getMainLooper(), not to call it directly. Forcing the whole runnable onto main would block on SDK work, so that option is worse. Posting is also correct if the runnable already runs on main; it just defers the call. Similar "not started" branches in sibling runnables probably need the same treatment. A test should assert that onError fires on the main looper with the exact message.